When posting a comment fails, the error text goes to a different view-model field than the one the comment flow uses for API-level failures, so the user may never see a timeout, network or server error. Every kind of comment-submission failure should reach the screen through the same channel, keeping its current wording.

The error continuation sorts the throwable into a few branches. SocketTimeoutException gives a TIMEOUT ErrorResponse, IOException gives NETWORK, ServerException gives NETWORK with its status code, and anything else gives UNKNOWN from localizedMessage. Each branch assigns error.message ?: "" to model.errorMessage. The coroutine, however, posts an unsuccessful ApiResponse's message to a different accessor, so the two failure paths disagree. That accessor is probably what the comment screen observes, which would explain why exception-based errors go unseen. I will point all five branches at getUsernameEvent(), which is the accessor the coroutine's response path will use. Its name is unclear for an error channel, but one shared channel matters more than renaming. Moving everything onto errorMessage instead would also mean changing the coroutine and whatever the screen observes, so I won't take that route.

The null-to-empty-string fallback stays in every branch, so an empty update can still be emitted. The coroutine must build ServerException from response.statusCode and log response.message. A test should check that each exception type puts the expected text on that one channel, including "" when the message is null.